When an interstitial ad fails to show after a card tap in the Hindi screen, nothing happens: the tapped card never opens, and the broken ad stays cached, so the next tap hits the same failure. Tapping a card should always open it, whether or not the ad can be shown.

Right now a card tap checks mInterstitialAd. If it is set, the tap stores which card was chosen and calls show(). The card is opened later, from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. So when show fails, no dismissal callback opens the saved card, and the field still holds the same ad. Every later tap takes the ad path again and can fail the same way, which leaves the user stuck. The fix is for the failure callback to clear mInterstitialAd and then call onAdDismissedFullScreenContent itself. The saved-card navigation lives in that method, and I would rather reuse it than copy it. If it also does cleanup, that is harmless here.

I clear the field before delegating so that nothing down the dismissal path sees a stale ad. I also update the field's javadoc so it lists failure to show as a reason it is null. The same handler pattern probably exists in the sibling subject screens, and those need the same change. A test should force show() to fail and check two things: the stored card opens, and the next tap opens its card directly without trying the ad again.